Moving a row to another folder should be allowed only inside the root folder. Today a sibling folder whose name begins with the root's name (the root's name plus "x") passes the check, so files can be moved out of the root. Such a folder should be refused with the usual warning, and the file should stay where it is.

When a row is moved, ItemTable builds newRootFullPath from the chosen parent, turning backslashes into forward slashes. It then checks newRootFullPath.startsWith(root.path()). That is a plain string prefix test. A sibling folder named like the root plus "x" has the root path as a prefix, so the check passes, the "ルートフォルダ外のフォルダには移動できません。" warning never appears, and the move goes ahead outside the root. The fix is to compare on whole path components: append "/" to both sides before the prefix test. The root itself still matches, so the next branch, the equals test for a move to the root, is still reached. A real subfolder still passes. The sibling now fails.

I keep the string form rather than switching to Path.startsWith, because the nearby code already works with normalized strings. One thing still needs a look: if root.path() could ever end in "/", appending another would break the match. In ItemJobsTest I add a case to the existing tab flow. It focuses click.wav, creates a sibling directory named after the root plus "x", chooses it in the move dialog, waits for the warning message, and asserts that se/click.wav still exists under the root.